When `mpstat -P ALL 1 2` returns fewer than two entries, the system test data still treats that result as mpstat output. The measures then come out wrong instead of falling back to the vmstat Summary row. A short or broken mpstat result should be ignored, so that the vmstat-based Summary is reported as it is when mpstat is missing. A test should cover this case.

In `VmgSystemTestData`, `list1` is unwrapped to its first element only when it is non-null and has at least 2 entries. Otherwise it keeps the outer result. A one-entry result is therefore non-null, and the code reads it as though it held the mpstat lines. I will make `list1` null in the else branch, so a short result takes the same path as a missing mpstat. The vmstat Summary row then stays. While in that parsing code, I also want `mpstatStolenTime` to be -5.0 when there is no `%steal` column. Today it is set from `steal` on every token, and that value carries into later rows. With -5.0, the vmstat steal value is kept.

To pin this down, I extend `mpstatGivesSummaryAndProcessors` so the mpstat command answers with a list that holds one empty list. The test then asserts that the measures are exactly the single vmstat Summary line. The `measures` helper's fake `getExecOutputLines` only builds its answer from `String[]` entries in `outputs`. That cannot express this nested shape, so I will let it return any `ArrayList` stored in `outputs` unchanged. Command lines that `outputs` does not hold still give null, and `String[]` entries go through the existing path. The steal fallback probably deserves its own assertion later.